The hand-written NavDirections classes, such as the ones in IntroductoryFragmentDirections and the other fragment Directions files, do not build against the NavDirections interface the project uses, because it expects methods for the action id and arguments. This file also points at an unclear `R.id_2`. These classes need to compile and navigate to the same destinations with the same argument bundles as before.

Today each private data class implementing NavDirections overrides `actionId` as a Kotlin property initialised with an action id, and `arguments` as a property with a custom getter that builds a fresh Bundle. The getter stores the args under the key the destination reads, checking Parcelable before Serializable. That form only works if NavDirections declares Kotlin properties. The interface this project compiles against probably declares `getActionId()` and `getArguments()` as methods instead, and Kotlin won't let a property override a method like that. So I am turning both overrides into functions with the same names the interface uses. The bodies stay as they are, so a fresh bundle is built on each call. In this file the ids also go through `R.id_2`, which is unclear, so I am switching them to `R.id` like the other Directions classes. I need to confirm that both action ids exist there.

Annotations placed on the old getters, like `@SuppressWarnings("CheckResult")` and `@Suppress("CAST_NEVER_SUCCEEDS")`, have to move onto the new functions so they keep applying. Every Directions class written in the property style needs the same conversion, including the ones not yet touched, or the build still fails. Callers that read `.actionId` or `.arguments` on a NavDirections probably still work through Kotlin's getter syntax, but that is worth a look. A test should check that each factory's `getActionId()` returns the expected R.id value. It should also check that `getArguments()` puts the args under the expected key: for the optional MacroTrackerArgs, absent or null as before, and for required args, present.